The service-loading code uses names that no longer match what the objects are. The parsed service configuration is typed as a dialog model. The callback interface, the parser, the response's error field and the device helper all carry older names. Logging is spread across several helper classes (DebugLog, Logger with assorted method names). This makes the pollers and parser hard to read and easy to misuse. The poller and parser code should use the project's current, consistent names for models, listener, parser, device helpers and logging. The loading, parsing and error-reporting behaviour must stay exactly as it is.

ServiceConfigPoller builds a request with query parameters (mcc, mnc, locale, network_type, ua, v, brand and others). In handleResponse it runs the body through NetworkConfigParser with an SKU filter and keeps the result in serviceResult. In onResult it calls onServiceLoaded on a ServiceListener when there is a result and no transport exception. Otherwise it calls onError with response.exception. The stored result is typed DialogModel, although it is really the service configuration. The network type comes from DeviceInfo, and the null-listener warning goes through DebugLog.

Nothing here is broken at runtime. The need is consistency. The sibling classes are moving to the same vocabulary at the same time. SmallServicePoller also takes the listener type and holds the model. ServiceXmlParser builds and returns the model and throws the renamed exception. ResourceManager reads mcc/mnc through the device helper. If this poller keeps the old types, it stops compiling against the renamed model, listener and parser. So the work has to land in one pass, not class by class.

In this file I swap the two model imports for ServiceConfig and LoadListener, and retype the field, the result and the requestServiceConfig parameter. The success callback becomes onLoaded. The parser is now ResponseParser, and its SKU setter is setSku. The response's error field is read as response.error in both the success condition and the error branch. Network type comes from DeviceUtils.getNetworkType, which is used in both query-building branches. The listener-null warning goes through Logger.warn. I keep the exact warning text even though it names SmallServicePoller. Changing log text is not this task's concern.

I considered leaving the old names around as thin aliases or deprecated wrappers to soften the change. That only prolongs the mixed naming this work is meant to remove. These pollers are internal callers, so a direct rename is cleaner.

The control flow must stay identical. If parsing throws, serviceResult stays null and onResult reports an error. In that case response.error is null, as the existing comment says, and that comment needs its field name updated too. The catch that wraps listener exceptions into an IOException with the class name and message stays as is. The case of a null listener reaching the error branch deserves a separate look, but it is outside this change. Whoever implements LoadListener must provide onLoaded and onError with the same meaning the old pair had. Any other implementers of the old listener, and other users of response.exception or DeviceInfo, probably need the same treatment and still need checking.

Tests should pin down several things. A successful parse with no error calls onLoaded exactly once with the parsed ServiceConfig. A parse failure leads to onError with a null argument. A transport error is passed through unchanged. A listener that throws gets an IOException whose message starts with the exception's class name. The request must still carry the SKU into the parser and the network_type parameter from the device helper.